The UI tests do not reliably start from a clean app: the process-wide reset runs only after the activity has already launched on stale singletons. The shared wait-for-tag helper also misses tags on nodes inside merged semantics, such as content within buttons. Both problems block broader end-to-end tests.

Today StartApp resets process state in a @Before method. JUnit applies rules around @Before, so createAndroidComposeRule has already launched MainActivity before AppTestSupport.resetProcessState() runs. The activity is therefore built on the previous test's database and singletons, and the reset is too late. Moving the call earlier in the test method has the same problem. The fix is to make the reset a rule of its own, an ExternalResource whose before() calls resetProcessState, and to order it ahead of the compose rule (order 0 against order 1). It should be a reusable class because the new job-level test class needs exactly the same setup, and StartApp changes to use it.

The awaitTag helper waits on onAllNodesWithTag and returns onNodeWithTag, both searching the merged tree. A tag placed on a child of a merged node, like text inside a clickable button, is folded into its parent and is never found. Searching with useUnmergedTree = true in both the wait and the returned node fixes that. One thing to watch is that the returned node is now the unmerged one, so assertions that depend on merged properties may behave differently. Clicks still hit its bounds, so they should work. The tests should show that splash leads to home and that the seed data is written once per fresh launch.